In the scenic list adapter's getView, the local view-holder variable is spelled "hodler". It is a typo, and it turns up in every line that inflates, caches or rebinds a row, so the method is harder to read and grep than it needs to be. The variable should be spelled correctly everywhere in the method. Nothing about how rows are inflated, recycled or bound should change: pictures, text fields and the detail button should behave exactly as they do now. Only the name should improve, to make future edits to this adapter less error-prone.

getView creates a ScenicViewHolder when convertView is null. It inflates R.layout.zy_listitem, stores the holder as the view's tag, and looks up the picture, detail button and the title, address, rating and people text views. For a recycled row it takes the holder back with getTag. After that it binds every field: the image goes through imageLoader.displayImage with displayOptions and imageListener, the four texts come from items.get(position), and the button gets a fresh ScenicClickListener for the current position. All of this goes through one local variable named "hodler", which is simply misspelled.

The fix is a plain rename of that local to "holder" wherever it appears in the method. It is local to getView, so no other method, field or class can refer to it, and nothing else in the project has to change. I am keeping the rename narrow on purpose. The mixed indentation and the repeated items.get(position) calls are tempting to clean up too, but folding those in would make a pure rename harder to review. Behaviour-neutral means the setTag and getTag pairing, the order of the findViewById lookups and the per-bind listener all stay exactly as they are.

The one thing to get right is coverage. Every use has to be renamed, in the creation branch, the recycle branch and the binding block, or the method no longer compiles. A leftover "hodler" is therefore caught by the build rather than at runtime, so the risk is low. The comments in the method already say "holder", so they need no edit.

A test has little new to pin down. The existing expectations are the ones worth confirming: a recycled row has every field rebound, a row's button opens the item at its current position rather than a stale one, and image placeholders behave as the comments describe. A quick check that the list scrolls and that detail buttons open the right item is enough to show nothing moved.